The editor screen's layout-capture step does not compile against the current types. It builds the score presenter and the score editor, and reads the per-instrument song, through types that no longer match the editor fragment's fields. It should use the real mapper, renderer and editor types. Behaviour must stay the same: the presenter draws only the current instrument's song, and the editor gets the whole song. Until this is fixed, the editor canvas cannot be built or opened, and the first score page is never drawn.

When the editor canvas is first laid out, the listener creates a bitmap and canvas and draws the tab image into it. It then takes `owner2.instrumentMapper` as a `ShareCallback` and calls `songForInstrument(owner2.instrumentIndex)`. It builds a `PageInfo` from that song, the staff spacing, the tab canvas and the context, and stores it in `owner2.scorePresenter`. It sets `singleLine`, `showBarNumbers` and the staff renderer's sizes, then runs `layoutLines()` and `drawPage(owner2.noteDuration)`. Last, it wraps the full `owner2.song` and the presenter in a `WithdrawsBinding` and stores it as `owner2.scoreEditor`.

The trouble is the types. The owner's fields are probably declared as `InstrumentMapper`, `SongRenderer` and `SongEditor`. Renderer code elsewhere, such as the player fragment, already uses `app.score.render.SongRenderer`. So declaring the mapper as a `ShareCallback` and assigning a `PageInfo` and a `WithdrawsBinding` cannot type-check. The same cleanup is going on across the project: other files are moving off `AppState` onto `AppUtils`, and the player fragment exposes its fields with `@JvmField` so Java listeners can reach them. This listener needs the matching step.

The fix is to retype what the listener uses and keep the logic as it is. The mapper becomes an `InstrumentMapper` and its lookup becomes `instrumentAt`. The presenter is built as a `SongRenderer` with the same four arguments. The editor is built as a `SongEditor(song, presenter)`. I keep the local names (`shareCallback`, `pageInfo` through `pageInfo5`) and the repeated null checks, so the change stays a pure type correction and the order of steps stays the same. I could cast, or wrap the old types in an adapter, but that would leave two parallel type systems and hide mismatches until runtime.

Some things still need a check. `SongRenderer` must expose `staffRenderer`, `showBarNumbers`, `layoutLines()` and `drawPage(...)` with the signatures used here. `SongEditor` must have a constructor taking a `Song` and a `SongRenderer`. `InstrumentMapper.instrumentAt` must return a `Song` for an index. The `BitmapRenderer` import stays and does not move: it is the separate overlay renderer in `score.render`, a plain holder of song, spacing, canvas, context and size. Its own construction site should be checked to make sure it is not mixed up with the page renderer. The order also matters. Flags and sizes are set before `layoutLines()` and `drawPage()`, and the editor can only be built after the presenter exists. The retyping must not reorder any of this.

A test should fire the global-layout callback on an editor fragment that has a song, a mapper and a known instrument index. It should then check four things. `scorePresenter` is a `SongRenderer` built from `instrumentAt(instrumentIndex)`, not from the whole song. Its staff renderer has `singleLine` set, and `showBarNumbers` is true. `scoreEditor` holds the full `owner2.song` and the same presenter instance. The bitmap reaches the view only after the first page is drawn.